Logging is scattered across several unrelated `Logger` classes in different packages. The contract-info JSON wrapper uses one, and other services, workers, views and data models use others. Each call site depends on whichever one it happened to import. I want this wrapper, along with the rest of the app, to log through the single shared app logger. The messages and levels should stay as they are, so logging can be configured and maintained in one place.

Right now `ServiceOrderContractInfoJsonWrapper` imports `logging.Logger` and uses it in five places:
- `Logger.error` with the exception when the constructor fails to build the `JSONObject`.
- `Logger.warn` when `getKeyValue` catches a `JSONException` and returns null.
- `Logger.debug` in `checkContractStatus`, for the empty-or-null key list, for the first failing key, and for the passing result.

The other classes being migrated import `util.Logger`, `qd.Logger` or `qe.Logger`. The cause is simply that there is no single logging entry point.

I am pointing the import at `app.util.AppLogger` and renaming each call to the same method name on it. I am not wrapping the old class or aliasing it. Keeping the method names means nothing else in this file moves, and the control flow of `getKeyValue` and `checkContractStatus` stays exactly as it is. Other files call `d`, `e`, `info` and `log`, so `AppLogger` probably exposes all of those names. For this file I still need to check that it has `error(String, String, Throwable)`, `warn(String, String)` and `debug(String, String)` with matching signatures.

Every other file that imports one of the old `Logger` classes needs the same swap. I should search the project for leftover imports before dropping any of the old classes.

Tests should pin down that behaviour is identical:
- `checkContractStatus` returns true for a null or empty list.
- It returns false as soon as a required key is absent or not `CONTRACT_STATUS_OK`, and true when all keys match.
- `getKeyValue` returns null for a missing key without throwing.
- Constructing the wrapper with input that fails to parse logs the error rather than propagating the exception.